The Bluetooth test class covers the menu and the connection handshake, but nothing checks how a game behaves once two phones are connected. I want tests for the in-game protocol. Moves should go over the link only when it is the local player's turn. Remote moves should land on the board. A retry after a win should ask the other phone for a rematch, and both refusal and acceptance should be handled. Messages split or joined across reads should still parse. Leaving, and a dropped link, should end the game cleanly. Regressions here are easy to miss by hand.

The test class already has helpers for the Bluetooth side. acceptedGame starts a game with a chosen opener string such as "YOUBEGIN" or "YOUDONOTBEGIN". A peer object stands in for the other phone, with send, receive and a raw DataOutputStream out. until polls a condition, newDialog waits for an alert dialog that differs from a given one, and click presses a dialog button. GameTest supplies play, touchBar, pieces, board, and endDialogResult. With these I can drive a full networked game without adding any production code. The only new import needed is ShadowDialog, because the end-of-game screen is a plain Dialog rather than an AlertDialog.

The first test pins down turn handling and rematch from the end screen. After I play column 3, the peer should receive "<PLAY> MOVE  3-5". A second tap, on column 0, must be ignored, so the piece count stays at 1. When the peer sends "4-5", the board should show a piece at row 5, column 4, going by the GetPiece argument order, and touching the bar on my own turn must do nothing. Building a column up to row 2 gives a win, and endDialogResult should read "The winner is\nYou: Alice". Pressing btnRetry on the end dialog should send "<PLAY> REMATCH". A "REFUSE_REMATCH" reply should raise a "Rematch refused" dialog. A second retry that gets "ACCEPT_REMATCH" should clear the board, end the ended state, and dismiss the end dialog. The until condition checks both pieces == 0 and !isEndedGame, because the reset happens on the UI thread after the reply is read.

The second test covers message framing, which is the part most likely to break quietly. Messages are sent as a length-prefixed int followed by the bytes. I write the length and only the first 5 bytes of a move, then sleep briefly and idle the main looper, and I expect no piece yet. Then I send the rest of that move in the same write as a second framed "<PLAY> REMATCH". Both must be handled: one piece appears and a "Rematch" dialog shows. Refusing it should send "REFUSE_REMATCH" and leave the board as it was. Accepting a second proposal should send "ACCEPT_REMATCH" and empty the board. After that, "LEAVE" should show "Opponent left", and confirming it should finish the activity.

The third test covers the exits. Calling quitGame(null, true) and confirming should send "<PLAY> LEAVE" and finish the activity. Then, in a fresh game, closing the peer's output stream acts as a broken link. It should raise a "Connection error" dialog. It should also clear the game connection held by ActivityMenu2P_BT.getConnectionManager(), so a later game does not reuse a dead socket. Confirming the dialog should finish the activity.

One edge case is timing. The reading thread runs off the main looper, so every check on state after a peer send goes through until or newDialog, never a direct assertion. The partial-frame check is the only place I rely on a short sleep. It proves a negative, that nothing has happened yet, so a loose wait is acceptable there. Calling acceptedGame twice in one test should be fine if the helper builds a new activity and a new peer link each time, though I should check that.

If any of these behaviours fails against the current game code, the fix belongs in the game code, not in weaker assertions. The exact protocol strings, including the double space after MOVE, are what the tests should hold fixed.